The data-binding implementation classes compare and notify property ids as hard-coded integers such as 163, 118 and 267. Those numbers break silently whenever the generated id table is renumbered, so bindings stop refreshing or refresh the wrong fields. Every binding class, including the ZPO sub-categories screen, should refer to properties by their symbolic ids so it keeps working after any renumbering.

In this binding class, setActivityZPOSubCategories calls notifyPropertyChanged(111), setBaseObserver calls it with 163, and setApplyBtnTitle with 154. The observable callback checks fieldId against 118 and 267 and sets dirty bits 0x10 and 0x20. These literals are only correct while the BR ordering stays the same. Adding or removing any bindable property anywhere in the project probably shifts them, and then the comparisons never match and the wrong property notifications fire, with no compile error. The fix is to use the matching BR constants: BR.activityZPOSubCategories, BR.baseObserver, BR.applyBtnTitle, BR.adapter and BR.data. That way the compiler ties each site to the right name. I keep the dirty-flag masks and control flow as they are and change only the ids.

The same literals appear in the other binding impls, such as 163 for baseObserver and 411 for hideProgress, so they all need the same sweep. Some of those files also need an import of com.daldefen.databinding.BR. Whether this file already resolves BR still needs a check. A test should set the base observer, the adapter and the data here and confirm the matching dirty bits are set and the rebind happens. It should also confirm that notifications carry the BR ids.